In JockeyMob, the method that computes movement speed is named resetCooldownTimer, but it resets no timer. It only returns the current travel speed, lowered while boosting. The name misleads anyone reading travel() or calling the method. It should be renamed to describe what it returns, with behaviour unchanged.

Today resetCooldownTimer returns the MOVEMENT_SPEED attribute value as a float. It multiplies that by 0.66 when isBoosting() is true and by 1.0 otherwise, and its comment gives 0.1155 and 0.175 for the base speed. It touches no cooldown or timer state. travel() calls it every step to feed setSpeed before travelWithSaddle runs. The name suggests a side effect that does not exist, so a reader could believe travel() resets some cooldown every tick. I'm renaming it to getTravelSpeed, which matches how travel() uses it: the speed for the next travel step.

The body stays exactly as it is, so boosting and normal speeds don't change. The only call site I know of is in travel(), and I'll update it. The method is public, though, so I still need to search the project for other callers or overrides using the old name. A test only needs to confirm the returned speeds are the same, boosting and not, as before.